In the range-listener class, the constructor field holding the usable-area view component is named `usableRangeOnChange`. That is the class's own name, so reading `setUnit` suggests the listener is calling itself. The field should be named after what it holds, so readers can follow the code easily. Behaviour must not change.

`UsableRangeOnChange` receives a `UsableAreaViewComponent` through its constructor and keeps it in a private property named `usableRangeOnChange`. `onRangeChanged` hands `start` and `end` to `setUnit`. `setUnit` then calls `setMinUnit` and `setMaxUnit` on that property, passing the number, a space and the plain text from `Html.fromHtml` of `R.string.area_unit`. Because the property shares the class name, `usableRangeOnChange.setMinUnit(...)` reads like a self-call. The fix is to rename the property to `usableAreaViewComponent`, which matches its type. This is the same kind of cleanup as renaming the bare `b` parameter to `bitmap` in `FileUtil.saveFile`.

The property is `private`, so every use of it is inside this file. Callers pass it by position, so they need no change. They would only need one if someone passes it as a named Kotlin argument, and I should still search the project for that. The strings and the call order stay exactly the same. No new test is needed beyond checking that the project compiles and that the min and max labels still update when the range is dragged.